The new-car advert page host activity no longer matches the shared activity base, navigator and listener contracts, so it does not build. It has to fit the current non-generic base activity, the app-level fragment navigator, the base repository for badge counts, and the `newInstance` fragment factories. The listener's callbacks are now the player open and close hooks forwarded by the new-car player fragment. When the player opens, the bottom navigation should fade out. When it closes, the navigation should fade back in. This matters because the page, salon details and salon catalogue are unreachable until it builds.

Today `SyviNoPageActivity` extends `BaseActivity<CaldeTixPageBinding>` and reads `binding` as that typed binding. It implements a `FragmentNavigator` from the `navigation` package and takes a `SubscriptionSource` as its injected `baseRepository`. It builds its fragment with `create(args)` on `SyviNoPageFragment`, `NewAutoSalonDetailsFragment` or `CatalogSalonsFragment`, depending on `isSalonPage` and `salonId`. The badge counts are supplied through `getUnreadChatCount()` and its siblings, which return `Single<*>`. It also overrides `hideBottomNavigation` and `showBottomNavigation`. None of these match the contracts it has to satisfy now.

The base activity is no longer generic. It expects `inflateBinding()` to return a plain `ViewBinding` and exposes the badge counts as `Single<Int>` properties. The navigator to implement is `app.fragment.FragmentNavigator`, whose method is `replaceFragment2`. `ActivityLifecycleListener` has dropped `onResume3`/`onPause3` in favour of `onPlayerOpened`/`onPlayerClosed`, which the player fragment forwards. The fragments expose `newInstance` rather than `create`. The injected field must be a `BaseRepository`, so the static injector's parameter type changes with it and its `MembersInjector` comes from `dagger`.

With a non-generic base, `binding` is only a `ViewBinding`. I could keep a typed lazy property of my own, but the other hosts built on this base cast at each use, as in `(binding as UsedCaldeTixPageBinding)`. I'll follow that so the activities read alike. That gives `(binding as CaldeTixPageBinding)` at each access to `bottomMenu.navigation` and `fragmentContainer`. The cast is safe in practice because `inflateBinding()` still returns `CaldeTixPageBinding.inflate(layoutInflater)`. The bottom-nav hide and show bodies move unchanged into the player hooks. `onPlayerOpened` clears any running animation and starts `animFadeOut`, whose listener ends with the navigation `GONE`. `onPlayerClosed` starts `animFadeIn`, which ends `VISIBLE`. Clearing first keeps a rapid open-then-close from leaving the view in the wrong state mid-fade.

The badge properties cast the repository results to `Single<Int>`, the same way `UsedCaldeTixPageActivity` does. That cast is unchecked, and generics are erased, so it cannot fail at that point. If a repository method ever emitted something other than an `Int`, the failure would only surface downstream in whoever consumes the count. The declared return types of `getUnreadNotificationCountWithChatCount`, `getUnreadNotificationCount` and `getSubscribedAdvertCount` on `BaseRepository` still need a look to confirm they really carry integers. `replaceFragment2` keeps the existing behaviour: it uses the fragment's class name as the tag, and as the back-stack entry name when `addToBackStack` is true. `onCreate` also tags its initial fragment by class name, so lookup by class stays consistent.

Beyond this file, the injector moves to `BaseRepository` and `dagger.MembersInjector`. The mediator now imports `SyviNoPageFragment` from `ui.view`, which is also where this activity imports `NewAutoSalonDetailsFragment` from. The player fragment must call the renamed listener hooks. It probably casts its activity to `ActivityLifecycleListener`, so that call site needs checking, along with anything else that still calls `hideBottomNavigation`/`showBottomNavigation` or `replaceFragment` on this activity.

A test should pin down a few things. The fragment choice needs three cases: a non-salon launch gets `SyviNoPageFragment`, a salon with a positive `salonId` gets `NewAutoSalonDetailsFragment`, and otherwise `CatalogSalonsFragment` is built from the parsed query bundle. `replaceFragment2` should tag the fragment by its class name and add a back-stack entry only when asked. After `onPlayerOpened` the bottom navigation should end `GONE`, and after `onPlayerClosed` it should end `VISIBLE`. The three badge properties should emit whatever the injected repository returns.